DirectoryScanner drives its file walk through the shared ScannerManager singleton. Its listener, its start call and its stop call all go to that one process-wide object. A second scanner, or other code using ScannerManager, can replace the listener or stop a walk it does not own. Each DirectoryScanner should run and cancel only its own file walk, so that separate scans cannot interfere.

Today startScan calls ScannerManager.getInstance().setScanListener(this) and then ScannerManager.getInstance().startScan(dirs, filter.filter). cancelScan closes closeableHolder and then calls ScannerManager.getInstance().stopScan(). Because the singleton holds a single listener, whichever DirectoryScanner registered last gets every callback. A cancel from one instance also halts whatever walk the singleton is running. That clashes with the rest of the class, which already treats its state as per instance: the filter is a per-instance ScanFilter and results is an instance list. So I give DirectoryScanner its own final FileScanner field and send the listener, start and stop calls to it. The singleton import then goes away. I keep the try/catch around startScan and the default success = true unchanged, so a throwing scan still leads on to recognition.

I still need to check that FileScanner offers setScanListener, startScan(dirs, filter) returning a boolean, and stopScan with the same meaning. I also need to check whether anything else relied on ScannerManager seeing these scans; that is probably worth a search. Because the field is final and created once, a scanner can be started again after a cancel, as long as FileScanner resets itself. Tests should cover two things. First, two DirectoryScanner instances scanning at once each get only their own callbacks. Second, cancelling one does not stop the other.